The analytics helper that sends booking, payment, room and filter events no longer builds. Several models and helpers it depends on have been reworked: whether a booking or hotel comes from Agoda is now a property instead of a method, the filter-promotion name is now read through a getter, and the AirBridge and tracking helpers renamed their booking-number parameters. The helper needs to build against these APIs again. Every event must keep the same property names and values, including the "Agoda"/"Go2Joy" inventory split and the empty product list, so the dashboards are not affected.

Today this analytics object fills a params map for each event and passes it to `App.instance.amplitude.track`. In many places it decides the "Inventory" property by calling `isAgoda()` on the booking request or the hotel detail form. It reads `filterRequest.nameOfFilterPromotion` as a property. It calls `AirBridgeUtils.logOrderComplete`, `AirBridgeUtils.logSpendCredits` and `TrackUtils.trackEvents` with a named argument `userbookingSn`. Each of these calls now conflicts with the reworked models and helpers, so the file fails to compile even though its logic is still correct.

The models explain most of it. `HotelDetailForm` and `RoomTypeForm` now declare `isAgoda` as a plain `Boolean` property, so the Agoda check must become property access. I expect the booking request type has the same shape, though I should confirm that. In the other direction, the filter request apparently now exposes the promotion name through `getNameOfFilterPromotion()` and no longer as a Kotlin property, so that one read becomes a call. For the AirBridge calls the parameter is now `bookingNo`, and for `trackEvents` it is `userBookingSn`. I will keep named arguments and not switch to positional ones. The names document which value is which, and they protect against argument reordering.

Care is needed with the AirBridge renames. The enclosing function also has a local `bookingNo`, which it uses for `params["BookingId"]`. Writing `bookingNo = userbookingSn` passes the user booking serial into the parameter named `bookingNo`, exactly as before. It must not be "simplified" to pass the local `bookingNo`, because that would send a different identifier to AirBridge. The same applies to the spend-credits call, which only runs when `mileagePoint` is above 0.

The `?: arrayListOf()` fallbacks for "ChosenProduct" also need attention. The map's value type is probably too broad for the compiler to infer the element type of the empty list, so I will write `arrayListOf<String>()`. This matches the strings produced by mapping each product to `sn` plus `"_"` plus `trackingName`. The value sent when there are no products is still an empty list.

For the Agoda checks I will keep the existing null handling. `userBookingRequest?.isAgoda == true` still reports "Go2Joy" when the request is null, and `hotelDetailForm.isAgoda` is a non-null Boolean, so its branch reads directly. At the room-selection event the receiver is non-null and the code compares with `== true`. I will leave that comparison alone, since the property's nullability there still needs a look. The rest of each event stays the same: the price-range list, the rating defaults of 0, "GrandTotal", "RoomPlan" and "HotelDistrict".

Other callers of these model members and helpers probably need the same adjustments. A project-wide build will show where. A test should pin down the following: "Inventory" is "Agoda" only when the flag is true, and "Go2Joy" when it is false or the request is null. "ChosenProduct" is an empty list when `productList` is null, and `sn_trackingName` strings otherwise. "HotelType" carries the same promotion name as before. AirBridge order-complete and spend-credits receive `userbookingSn`, not the local `bookingNo`.